Requests started with a plain execute() call and no name/value pairs never complete: the background step fails before any request is sent, so callers such as the cloud API calls get nothing back. POST form parameters with non-ASCII text, like names or messages, also reach the server garbled. Both need to work.

Right now doInBackground casts its varargs straight to NameValuePair[]. That works when start() passes a NameValuePair[]. But execute() with no arguments hands over an Object[], so the cast throws a ClassCastException. It fails in doInBackground itself, before executeRequest and its catch-all run, so no request is sent. I will not change the signature or add a separate path. Instead I copy the varargs into a NameValuePair[] with Arrays.copyOf and the target array type. An empty array becomes an empty NameValuePair[]. Real pairs pass through unchanged. A non-pair element would throw an ArrayStoreException, where the old cast threw a ClassCastException for such input.

For POST bodies, UrlEncodedFormEntity is built without a charset, so it probably falls back to ISO-8859-1. I pass "UTF-8" explicitly. I also switch the reporter calls to reportWithParams and report. I still need to confirm those names against the reporter type. Tests should check two things: a request run through execute() with no arguments reaches its callback with the parsed result, and a POST value with non-ASCII characters arrives intact.